The aura code in the player-move listener folds two different rules into one long condition: skip the block under the player's feet when it is air, and skip it when it is water or lava. That makes the fluid exemption hard to read or extend. Please separate the two rules so each is clear, keeping aura behaviour exactly as it is now.

Today, in the typical branch, the handler turns the block under the player's feet into the aura's target material only when that block is not AIR, WATER or LAVA. It then sets the player's `aura_block_control` entry to false. A BukkitRunnable scheduled with `speed` puts back the original type and data and sets the flag to true again. All three exclusions sit in a single `&&` chain under one "typical fluids exempt" comment, so the air check reads as if it were a fluid exemption too. I want the structure to match the intent. The outer check decides whether there is any block to work on at all. The inner check exempts the common fluids. If more liquids or special blocks ever need exempting, they go only in the inner check, and the air guard stays untouched.

Nesting one `if` inside the other is logically identical to the `&&` chain, so there is no edge case to weigh. Air, water and lava are still left alone. The swap, the flag toggle and the delayed restore stay the same statement for statement, only indented one level deeper. A test should pin that down. After a player with a Diamond aura moves onto solid ground, the block beneath turns to DIAMOND_ORE, and no exception is logged.